The shared network utility's connectivity check is now called isNetworkAvailable, but the feedback screen still calls the old name, so it no longer builds. Both question loading and feedback submission should keep their current online and offline behaviour.

Right now the feedback fragment resets currentSelection and then calls loadQuestions only when NetworkUtils.isNetworkConnected(getContext()) is true. Otherwise it shows the server_issue string. On submit it checks hasAnswer first, and only then checks the network before calling submitFeedback or showing the same message. The connectivity helper is being renamed to isNetworkAvailable along with other NetworkUtils helpers, and SecurityQuestionActivity is switching its calls too. This fragment has to follow. I could leave a deprecated alias under the old name, but I would rather move every caller onto one name. Keeping two names for the same check invites drift.

I keep the call sites exactly as they are and only change the method name. Validation still comes before the network check, so an empty form still shows the validation message when offline. I still need to confirm that the renamed method performs the same check, and to search the rest of the project for remaining callers of the old name. Tests should cover three cases. Offline startup shows server_issue and loads no questions. An empty submit shows the validation message regardless of connectivity. A valid answer while online reaches submitFeedback.